In the subject list, the star rating on a row can show the wrong stars. A remark of "0" to "5" works, but null or any other value leaves the stars from the item that last used that recycled row. Such rows should show five empty stars, like "0".

Right now getView reads getRemark() and sets the five iv_rank views only when the remark is exactly "0" (all state 2), or, as the comment says, "1" to "5". Any other value sets nothing. Since the row views are reused through vHolder, the previous item's stars stay on screen. The cause is that no branch covers "anything else". I'd rather widen the first branch than add a trailing else. Its test becomes "null or not a single digit 1 to 5". That takes in "0", null, empty, "6", " 3", "03" and other stray text, and every row then gets all five views set. The "1" to "5" branches probably stay as they are.

The same pattern appears in ShoppingCartAdapter (bx_stars), SubjectAdapterTwo, ShouYeAdapter and OrderTheTeacherAdapter, and all but SubjectAdapterTwo carry the same stale-stars comment. I'm fixing them all the same way and updating the comments. A test should bind a "3" item and then a null item, and separately a "3" item and then a "7" item, to the same recycled view. It should check that all five stars end up in state 2, and that "2" still gives 1,1,2,2,2.